In the house list, when a "load more" fails (for example because the server can't be reached), the next load more doesn't ask for the page that failed. It moves on to the one after, so a whole page of houses silently goes missing from the list. Once the connection is back, scrolling to the bottom again should fetch exactly the page that failed, so the user sees every house in order. A test should cover a failed load more followed by a successful one.

In HouseListActivity's onError, the refresh UI, the list footer and the loading dialog are reset and loadingMore is cleared, but pageIndex is left alone. The comment there says keeping pageIndex makes the retry ask for the same page. That is probably wrong because the load-more path likely advances pageIndex before it sends the request, so I still need to check it. If so, by the time a load-more fails, pageIndex already points at the page that never arrived. The next load-more then advances it again and skips that page.

The simplest fix that fits the current structure is to step pageIndex back by one in onError, but only when loadingMore is set, and to do it before loadingMore is cleared. A pull-to-refresh or first load doesn't go through that increment, so its failure must not touch pageIndex. I could instead advance pageIndex only on success, but that would mean reworking the request and response paths, and possibly other callers. Undoing the step in the one error handler is smaller. onError is also called with a null exception from the parse paths. Stepping back there is right too, since that page wasn't consumed either. I'll update the comment to match.

For the test, I open the house list for Zhongshan and wait for the first 10 rows. I point the server property at a port from a ServerSocket that has already been closed, reinitialise URLConstant, and trigger load more. I wait for the loading dialog to stop showing, then restore the server and trigger load more again. The list should reach 11 rows, with "利和花园" last, proving the page after the first was fetched rather than skipped.